In the payment method view model, setup code reads the currently selected payment three times, and each read carries an explicit cast to PaymentResp. The selected-payment live data already produces that type, so the casts are just noise. They make the preselection logic harder to read and can hide a real type mismatch if the live data's type changes later. Remove the casts without changing behaviour.

During setup, once the owner's lifecycle is observed, the view model reads OrderHelper.INSTANCE.getSelectedLiveData().getValue() three separate times and casts each result to PaymentResp. The first read preselects the wallet payment. The second decides the value pushed into enabled. The third clears payments and iterates getOtherPaymentList(). All three null checks and the branches that follow stay exactly as they are. The casts only make sense if getSelectedLiveData() returned a raw or wider type. Because I'm assigning straight to PaymentResp without them, I'm relying on it being typed as LiveData<PaymentResp> or a MutableLiveData of that. I need to confirm that signature in OrderHelper, since otherwise the code won't compile.

I could also fold the three reads into one local. That would change when the value is sampled relative to the enabled.setValue call, though, and I want a purely cosmetic edit, so I'm keeping the three reads. A null value still skips the first and third blocks. No test should need to change. Existing behaviour tests for preselection, the enabled flag and the other-payments list should pass as they do now, and compiling is the real check.